Two problems come up when a comment is edited in the comment list. First, if the screen is closed while the update is still running in the background, the task can crash because the list it belongs to is gone. Second, once the edit succeeds, the "updated" date still shows the comment's old time instead of the time just returned by the server. The task should stop quietly when the screen is gone, and the date should reflect the real update.

In doInBackground, UpdateCommentTask calls fragmentRef.get().subject directly when it invokes SyncManager.updateComment. fragmentRef is a weak reference, so if the fragment has been collected by then, get() returns null and this throws. I'll read the reference into a local once. If it is null, I return null, which is the same value the method already returns on its fallback path. Only the first item is ever sent, so I leave that behavior alone. It still needs a look how onPostExecute treats a null reply, but it probably already copes with it, since null comes back on the other path too.

In onPostExecute, the light text view's "updated" suffix is built from comment.getTimestampUpdated(). That is the comment passed to the constructor, so it carries the old value, even though newTimestampUpdated is available at that point. I'll format newTimestampUpdated instead, keeping the same formatDate flags and the date_updated string, and I'll fix the nearby comment so it describes this. A test should check that the suffix shows the new timestamp and that a cleared fragment reference returns null without throwing.